When a section's view is created again, for example after the fragment is recreated, the gallery list and the other placeholder sections stay blank. Refresh only rebuilds its views when they have been removed, and the old layout still has a parent, so nothing is put into the new container. After a rebuild, the kept adapter also still shows the rows it had before. Refreshing should always fill the container it is given, show the current rows, and not add a second copy when the container already holds the layout.

Right now initViews calls inflate with attachToRoot set to true. In that case inflate returns the root it was given, not the inflated layout. So rootView is really the container, and refresh's check `rootView.getParent() == null` is asking whether the container has a parent. It is not asking whether the gallery layout is inside it. When the section's view is recreated, the old objects still have parents, so refresh skips initViews. The new FrameLayout stays empty, and refresh keeps working on views that are no longer shown.

I want the check to be `rootView.getParent() != containerView`. That catches both cases: the layout was removed (parent is null), or the container passed in is a different one. It only works if rootView is the inflated layout itself. So I inflate with attachToRoot false and call container.addView myself. Only comparing parents while leaving the inflate call as it is would always fail the check and inflate a new copy on every refresh.

On a rebuild, the adapter is reused with the new ListView, so I also call setItems with the rows just built. Otherwise the new list shows old data. GalleriesListView, BeverageCategoryView, MealCategoriesView and the PDF views use the same pattern, so they need the same fix. I'll also correct the comment on the images JSON: the rows load the values under its keys, not the keys themselves. A test should check three things. Refreshing with a new container puts exactly one layout into it. Refreshing twice with the same container does not add a second child. After a clear, refresh rebuilds the layout and the list shows the current items.